When an item is removed from the collections list, by deleting it in edit mode or by un-collecting it from the article screen, the list can keep showing stale rows until the reload finishes. The screen should show the empty state right away and then show the fresh list, never the removed item.

Both refresh paths in PersonCollect clear dataList and then call loadCollections(). One path is the activity-result branch after an article is un-collected, and the other is the success path in PersonCollectDeleteCallback. The comment says the adapter holds this same list instance, so the view "reflects the change". That is wrong. A ListView adapter that is not notified keeps its cached count and rows, so the old entries stay on screen while the request is in flight. The fix is to call adapter.notifyDataSetChanged() right after each clear(). The alternative is to skip clear() and swap the list in the load callback, but that would change the shape of the reload, so I'll keep the clear-then-reload approach. The comment on the activity-result branch probably needs rewording as well.

The existing test only waits until "宝宝挑食怎么办" disappears and then asserts that "如何陪宝宝读绘本" is present. With the notify in place, the removed title can vanish as soon as the list is cleared, before the reload has added anything. That leaves the presence check racing against loadCollections(). I'll turn the wait around so it waits for the remaining title "如何陪宝宝读绘本" to appear. Once it is there, the test asserts with assertFalse that the removed title is absent from the reloaded list.